Calling VPCManager.getInstance with a null Activity after the manager already exists wipes out the Activity it is working with. Callers that only want the existing instance, with no Activity at hand, should get it back with the current Activity left in place. Today they break later Activity-dependent work.

Right now getInstance builds the singleton on the first call. On any later call it overwrites the static mActivity with whatever it receives, then removes the instance from InitASMResultPublisher and adds it again. So a caller that has no Activity and passes null resets mActivity to null. Anything that later uses mActivity probably fails or quietly does nothing. I want null on these later calls to mean "keep the current Activity", and I'll say that in the Javadoc.

The smallest fix is to assign mActivity only when the argument is non-null. I could add a separate no-argument accessor, but that grows the API and leaves the null trap in place for existing callers. Re-registering with the publisher stays unconditional. The first-call path still passes null straight to the constructor; whether that needs guarding is worth a look. A test should check that a null call after a non-null one keeps the earlier Activity, and that a non-null call still replaces it.